The handler that opens the terms-and-conditions and privacy-policy links no longer fits the reworked URL-opening helper and the app's error types, which now expect different arguments. Both links should still open in an external app. When no app can handle them, the screen should still show an unexpected-error message instead of crashing.

Both branches of OpenLegalLinkAction call OpenURLKt.openURL with the URL, the context, a null and a trailing 12. In the catch for ActivityNotFoundException they build AppError.UnexpectedError from errorMessage, two nulls, a 6 and a final null. It is unclear what those trailing integers and the extra null mean. Other call sites are moving to the reworked error helpers, for example the extension form of getTypeException and toAppError. So these calls need to match the current openURL parameters and the three-argument UnexpectedError constructor.

I'll pass the URL, the context, false and null to openURL. The false is probably a flag that stays off here, but I still need to check what it controls. The error becomes UnexpectedError(errorMessage, null, null). The try/catch stays the same: only ActivityNotFoundException is turned into an error in errorState, and other exceptions still propagate. A test should check, for each link, that the right URL is opened. It should also check that with no handler activity, errorState gets an UnexpectedError carrying errorMessage.